The UI code refers to Kotlin runtime types through unclear short names such as p2.c_2, o2.a_2, w2.a_2 and j2.n_2. This makes the code hard to read and ties it to aliases nobody recognizes. Use the real kotlin library types instead, and keep behaviour unchanged.

Today OwnerView.runSuspending takes its continuation as p2.c_2 and returns o2.a_2.COROUTINE_SUSPENDED. SuspendingCall extends p2.c_2 and overrides a method named i. Going by the structure, these are plainly ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and invokeSuspend. So I am switching runSuspending to take a ContinuationImpl and to return the real sentinel. The logic stays as it is: the instanceof check and the 0x80000000 label test, throwOnFailure on call.result, setting label to 1, and suspending forever.

SuspendingCall has to change at the same time. It needs to extend ContinuationImpl and override invokeSuspend, which is protected, and its constructor takes ContinuationImpl too. The other files need the same treatment: w2.a_2 becomes Function0, w2.c_2 becomes Function1, w2.e_2 becomes Function2, j2.n_2.a becomes Unit.INSTANCE, and k2.k_2.W becomes CollectionsKt.firstOrNull. Any remaining alias references still need a look. A test should check that runSuspending still returns COROUTINE_SUSPENDED and sets label to 1, and that a failed result is rethrown.